After rotating the unzip file picker, the restored WeChat, QQ and Baidu tabs come back with no pages. The system rebuilds their fragments without knowing which tab set they belong to. Each tab's page list should survive recreation, as it does on first launch.

FileTabListFragment keeps its tab set in the tabType field, and setupTabs branches on it: type 1 builds the all/WeChat/... titles and pages. newInstance only passes tabType to a constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so tabType falls back to 0. setupTabs then builds nothing useful for those tabs. I could save the field in onSaveInstanceState, but the usual fix is the arguments Bundle, which the fragment manager restores before setupTabs runs.

So newInstance puts the type into arguments under a key constant. setupTabs reads it from getArguments() and falls back to the field when there are no arguments, which covers fragments made with the constructor directly. tabTitles is only appended to, and pages is cleared, so setupTabs must still run once per instance. The test recreates SelectFileUnzipActivity and checks that every restored FileTabListFragment has 6 pages.